In the cart checkout list adapter, both getGroupView and getChildView inflate a fresh row into a local named convertView1. That name sits right beside the convertView parameter, which the methods never read. A reader can easily take it for a recycled view or mix the two up when editing. The local should get a name that says it is the newly inflated row, in both methods. This is a readability fix only. What each method inflates, binds and returns must stay exactly as it is.

Right now getGroupView and getChildView both call LayoutInflater.inflate on every invocation. getGroupView inflates item_cart_checkout and getChildView inflates item_cart_checkout_product. Each stores the result in a local called convertView1, does all its findViewById lookups through that local, and returns it. The convertView parameter that the framework passes in is ignored entirely. Since every row is inflated from scratch, the name convertView1 wrongly suggests a relationship with the recycled view. It reads like a copy of convertView or a second recycled instance.

The problem is the naming, not the behavior. When someone edits one of these methods later, they could easily type convertView where they meant convertView1, or the reverse. The code would compile either way, because both names are Views in scope. If the wrong one is convertView, it may be null or hold a differently bound row. So I'll rename the local to rowView in both methods. That says plainly that it is the row being built for this position, and it no longer looks like the parameter. Every use moves over with it: the findViewById calls for the delivery fee, fast-delivery, error and zone views in the group header, the image, size, color, price, note and error views in the child row, and the two return statements.

The adapter also suggests a bigger change: reuse convertView when it isn't null, perhaps with a view holder. I'm deliberately leaving that out. Recycling would change behavior, because every branch that sets visibility to VISIBLE, INVISIBLE or GONE would then have to reset state correctly on reused rows. The click listeners that capture groupPosition would also need a closer look. That deserves its own change with its own verification. Mixing it into a rename would hide the risk.

For edge cases, the rename has to be complete within each method. No reference to the old name can remain, or it won't compile. Neither method has any other local called rowView, so nothing is shadowed. The anonymous click listeners inside these methods close over groupPosition and childPosition, not over the row view, as far as the listener bodies I've read go. The parts of getChildView between its declarations and its return still need a quick check for any remaining reference to the old name. The settings field is still reassigned from a new Settings on each call, and I'm not touching that.

This fits a wider cleanup of misleading local and field names across the app, in the same spirit. Examples are closeicon for the search magnifier becoming searchIcon, linearLayout for a CardView becoming negativeLay, userAdapter for a product adapter becoming productsAdapter, and product for a ProductOffer becoming offer. Those are separate edits in their own classes, and this adapter doesn't depend on them. Nothing outside this adapter refers to these locals, so no callers need to change.

Since behavior doesn't change, the best check is that the project still compiles and the existing checkout screen renders as before. A focused test could call getGroupView and getChildView for a cart with and without delivery errors. It would assert that the returned view is non-null, that the zone text matches the group's name, and that the remove button and error layout follow the documented rules: the group's remove button shows only when the group reports a delivery error, and a product-level error shows that product's remove button. The test should also confirm that a non-null convertView is still not the view returned, so the rename hasn't accidentally turned into recycling.